The validation types in AdPreconditionValidatorFactory expose their precondition list and error event through Java-style getConditions() and getEvent() methods. In Kotlin these read more naturally as properties. Callers should read conditions and event directly, and the returned values should stay exactly as they are.

Each ValidationType value picks its preconditions and its event name with a `when (this)`. getConditions() returns the configure or load list. getEvent() returns "adInitError" for the configure types and "adLoadError" for the load types. `create` calls both when it builds an AdPreconditionValidatorImpl. Because neither function takes arguments, each is really a derived attribute. I plan to turn them into read-only properties with custom getters. That keeps the per-call behaviour: every access still builds fresh precondition instances, which the doc on `create` promises. A stored property initialised once would share instances between validators, so I'm avoiding that.

The `create` call site switches to `type.conditions` and `type.event`. Other callers of getConditions() or getEvent(), probably tests, also need a look. Tests should pin down that each type still yields its event string and the expected list. They should also check that two reads of `conditions` return distinct instances.